The player screen hides the status bar by passing a bare number, 1024, to the window flags, with a comment explaining what it means. Readers need the comment to understand this. The same full-screen behaviour should stay, but the code should read clearly on its own.

In onCreate, PlayerActivity calls getWindow().setFlags(1024, 1024) before setContentView. The comment beside it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the flag that hides the status bar. The behaviour is fine. The magic number is the issue: anyone reading or changing the call has to trust the comment, and nothing guarantees the two stay in sync.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask. That means importing android.view.WindowManager. I'll also cut the comment down to what the call does, since the constant now carries the meaning. I could pull the value into a local constant, but that would copy what the framework already names, so I'm not doing that. It stays a compile-time constant with the same value, so runtime behaviour shouldn't change. A quick check that the player still opens with the status bar hidden is enough to confirm it.